When TXtts finishes speaking, or is stopped, the audio focus it requested stays held. Other apps' music stays ducked or paused after speech ends. Focus should be released once playback ends or is stopped, so other audio can resume normally.

The comments say the constructor requests audio focus, and a `listener` field probably holds the focus-change listener. Right now `stop()` only calls `rtTtsController.stop()`, and the `onTTSPlayEnd` callback only logs. Nothing ever calls `abandonAudioFocus`, so focus stays held until something else takes it. I will add one private helper that gets the `AudioManager` from the application context, abandons focus with `listener`, and then sets `listener` to null. I call it from both `stop()` and `onTTSPlayEnd`. Clearing the field makes the helper idempotent: a stop that follows a natural end, or the reverse, does no second abandon.

If `listener` is null, the helper returns early, and it also guards against a null `AudioManager`. I still need to check which thread `onTTSPlayEnd` runs on, since `listener` is not synchronized. The `onTTSPlayStop` callback keeps only its log line. A test should check that focus is abandoned exactly once, whether playback ends on its own or is stopped, or both happen.